Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `MoshiUtil`. In some files that sits beside a direct import of `Util.unexpectedNull`. Use Moshi's real class name everywhere, so the adapters read consistently and match Moshi's own naming.

Right now `SummaryJsonAdapter` imports `com.squareup.moshi.internal.Util as MoshiUtil`, along with a direct member import of `Util.unexpectedNull`. The defaults-constructor lookup passes `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor`. Behaviour is fine, but the alias hides the real class name and clashes visually with the plain `Util.unexpectedNull` import. The fix is to drop the alias, import `Util` directly, and write `Util.DEFAULT_CONSTRUCTOR_MARKER`. Keeping the alias and rewriting the member import to go through it would also be consistent, but the unaliased name is what people search for.

The same alias shows up in many adapters, including `Benefit`, `Notice`, `ArtistProfile`, `LivePlayInfo` and `PushConfig`. Some of them also call `MoshiUtil.unexpectedNull` and need the same rename. Other adapters probably do too, so I'll grep for `MoshiUtil` until it's gone. I should also check that no file defines its own `Util` that the unaliased import could collide with. This is a pure rename, so there is nothing new to test. The existing round-trip tests that take the defaults-constructor path with missing keys just need to compile and pass.